The BLE scanner misbehaves in a few edge cases. If a scan is stopped before the main-thread start runs, the scan still starts afterwards and keeps running after the caller asked it to stop. On devices below API 21, a failed start is retried through the LE scanner API, which does not exist there. When the legacy start call simply returns false without throwing, the failure is silently ignored, so no retry or error is reported. Scans should honor stops, retry correctly on every API level, and report every failed start.

Right now the scan start is posted to the main looper through a Handler, and the Runnable picks between startLowVersionScan and startHighVersionScan based on SDK_INT. Legacy is used above 23 or below 21, and the LE scanner for 21 to 23. Nothing checks whether the task has been stopped while the Runnable waits in the queue. So a quick stop right after start still ends with a live scan. I want the Runnable to take the lock on BaseBleScanner.this and return early when isStopped(BaseBleScanner.this) is true. Stop probably synchronizes on the same object, but I still need to confirm that, or the check is racy.

postRestart always retries through startHighVersionScan. Its comment says every retry goes through executeHighVersionScan, whatever path failed. That is fine on 21 and up. Below 21 it reaches for the LE scanner API, which is not available at that level, and fails again or crashes. The smallest fix is to branch on SDK_INT < 21 and use startLowVersionScan there. I am not routing 24+ back to legacy, because the current design prefers the high path for retries where it exists. The comment gets updated to describe the exception.

The legacy path wraps getAdapter2().startLeScan(leScanCallback) in try/catch but ignores its boolean result. A false return leaves the task thinking it is scanning. I treat false the same as an exception: stopScan2() then postRestart(), so the retry budget from consumeRetry and the STATE_ERROR reporting apply.

Tests should pin down three things:
- A stop before the posted Runnable runs leads to no start.
- A retry below 21 calls the legacy start.
- A false result from startLeScan consumes a retry and finally reports STATE_ERROR.